In FleksyUtils, the code that opens a link through a VIEW intent sets its flag as the bare number 268435456. Readers have to know that this is FLAG_ACTIVITY_NEW_TASK. The flag should be written by its Android name so the intent is readable and easy to check. This should match how the launcher extension view code is being written.

The method builds a VIEW intent from intentLink plus fromWhere plus viewContent and starts it. If that throws, it builds a second intent from httpLink with the same suffix and starts that. Both paths call addFlags(268435456). That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed here because the context passed in is probably not an Activity, so starting an activity needs a new task. The magic number hides that.

I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK on both paths. The constant has the same value, so behaviour does not change. The fallback order stays the same, and so does the fact that an error in the fallback reaches the caller. I am not adding a comment, because the constant name says what the flag does. The launcher extension view is getting the same treatment for NEW_TASK and CLEAR_TOP. A test could start each path with a mocked Context and check that the captured intent carries FLAG_ACTIVITY_NEW_TASK and the expected URI.